The hand-written data binding base classes no longer compile against the current androidx data binding library. The super constructor call passes its arguments in the wrong order, and the abstract field-change callback is not implemented. Bring every such binding class back to a compiling state, keeping today's behaviour.

Right now OnboardingPagerBinding calls super(0, view, o). That puts the observable-field count first and the binding component last. ViewDataBinding seems to expect the binding component first, then the root view, then the local field count. I believe onFieldChange is also abstract on the base class, so any concrete subclass that never overrides it fails to compile. The comment in the constructor already says no observable fields are passed. So the count stays at zero, and an onFieldChange that always returns false is correct: no field ever changes, so nothing needs a rebind. I put the override on the abstract class itself rather than in every generated subclass, so one stub covers them all.

The same fix goes to the other sibling bindings. Some of them, like ThreeItemBinding and HomeScreenBinding, only need the onFieldChange stub. The remaining bindings not yet handled still need a look. A useful test inflates each binding, checks that the root view and child views are wired up, and checks that onFieldChange returns false.